A single passphrase verifier is reused across store requests, but its passphrase dialog still answers whoever opened it first. If I open it for one store, dismiss it, then open it for a second store and add that store, the first caller is told of success and the first store's details are the ones saved locally. The second caller hears nothing, and the stored merchant is wrong. A successful add should always update the merchant passed in the latest call and notify only that call's listener. A regression test should cover this case.

In VerifyPasswordImpl, when the user is logged in and the merchant bean is not bound, the VerifyPasswordDialog is created lazily the first time it is needed. Its submit listener is attached inside that same null check, so it is set exactly once. The existing comment says that listener keeps the merchant bean and the listener from the first call even when later calls pass new ones. Every later call reuses the dialog and refreshes its content, but a successful add still runs the first call's callback. That callback sets the check-binding value to "1", saves that bean through MerchantPasswordOperation, and calls addStoreSuccess on the first listener.

I could build a new dialog on every call, but reusing one instance and refreshing its content per call is deliberate, and I don't want to change that. The smaller fix is to keep creating the dialog lazily and move setOnSubmitListener out of the null check so it runs on every call. The dialog keeps only one submit listener, so the latest call replaces the earlier one. The callback body stays the same: the null check on verifyPasswordListener, the check-binding update, the save, the success notification, and the swallowed exception. I'll reword the comment to match the new behaviour. It's worth checking that nothing else on the dialog holds per-call state in the same way.

Some edge cases. A caller that passes a null listener still gets nothing, same as before. If the check-binding entity is null, the exception is still swallowed and no one is told. That path doesn't change, so my test has to make sure the merchant reaches the success path. A dismissed earlier dialog must not leave a stale callback that fires later, and replacing the listener on each call covers that.

The test goes in RequestInShopActivityTest. I set the backend to enter store "1002" and open the activity. On one VerifyPasswordImpl I call handleEvent twice, first for a merchant "1001" and then for "1002", each with a listener that records its own store id, and I dismiss the first dialog between the two calls. The merchants need check-password set to "1" so the dialog is the one that shows. Then I tick cb_code, type the passphrase into cet_merchant_pwd, and click btn_commit.

After the addBind request is seen and the dialog closes, the test asserts three things. First, the record of listeners told holds exactly "1002", which proves the latest caller was answered and the first was not. Second, MerchantPasswordOperation's stored storage id is "1002". Third, isBind reports true, which shows the latest bean was the one marked bound and saved.